In KService, the field that holds the registered EventCallback is called `serviceState`, and the method that sets it is called `setBleListener`. Both names are misleading, because the object is a general event callback, not a service state or a BLE listener. Rename them so readers understand what is stored and why.

KService keeps a private EventCallback in a field named `serviceState`. It assigns that field through a private helper, `setBleListener`, which both `startBleService` and `requestDoorBle` call after lazily creating a `GeofenceManager` for `bleScanner`. Neither name matches the type. "serviceState" suggests an enum or status value. "setBleListener" suggests a Bluetooth-specific listener, while the parameter and field are typed as EventCallback. That mismatch makes the code harder to follow wherever the callback is used.

I'll rename the field to `eventCallback` and the setter to `setEventCallback`, so both match the type. Behaviour stays the same. Both members are private, so only in-class references need updating: the two call sites shown, plus any other uses of `serviceState` in the file, which I still need to search for. No public API changes, and there is no new behaviour for a test to pin down. Compiling is the check that no reference was missed.